The Dagger factory for the news remote API null-checks the provider result with a project-local `NullChecks` helper, not the check Dagger itself ships. Other factories in the codebase rely on several differently packaged copies of that helper. Factories should use one consistent null check.

Right now `provideNewsRemoteApi` in `NewsRemoteApiFactory` calls `NullChecks.checkNotNull` from `util`. It wraps `instance.provideNewsRemoteApi(retrofit)`, so a module method returning null fails there and never hands null to consumers. The factories are not consistent, though. Some import `util.NullChecks`, some `checks.NullChecks`, some `app.util.NullChecks`, and one uses a fully qualified call. `dagger.internal.Preconditions.checkNotNull` already exists and serves the same purpose. Switching to it removes the dependency on whichever helper copy each module happens to see.

Here I only swap the import and the call, and the returned value stays the same. The other factories (Gson, Retrofit, Api, news, menu, favorites, gift card, store, terms) need the same edit so no reference to the helper remains. After that, the helper classes can probably go, but I'll check for other callers first. I haven't compared the exception type or message Dagger's check throws with the old helper's. A test should confirm that a module returning null makes `provideNewsRemoteApi` throw, and that a non-null API passes through unchanged.